The class that builds the "why login" alert, which the OK button in c_2 dismisses, lives in a Google ads internal package under an unclear name. It also mixes three unrelated roles. The alert builder should be its own clearly named class in the app's UI code, and every caller should use it, so the dialog code is readable and separate from the picked-item action.

Right now nt0 does three jobs, and which one depends on the constructor. With a Context and optional theme it builds alerts: l sets the view, and g creates the AlertDialog and keeps it in a field. Given a target, position and type, it runs the action after a picked list item's ad step. Given a code and message, it holds a consent-form error. In c_2, case 8 casts its argument to nt0 and dismisses the saved dialog, and that only works because the alert role stores what g created.

I'm moving the alert role into its own small class in app.ui. It keeps the same contract: setView returns the builder, and create stores the dialog before returning it, so dismissing from the OK button still works. I could have kept nt0 and only renamed its methods, but then the three roles would stay tangled. The remaining action role becomes PickedItemAction in app.common.

The listeners that build alerts need to switch to the new class. That includes the one that passes the builder into c_2 with case 8, because the cast there must match what is passed. A test should check that tapping OK dismisses exactly the dialog that create returned.